The parameter of `checkPensionContracts` in the calculation base repository is misspelled as "parametres". The typo makes the method harder to read and search for, and it differs from ordinary spelling. The parameter should be named correctly, with no change in behaviour.

The override `checkPensionContracts` takes a `CheckPensionContractsParameters` argument named `parametres`. It is used once, where `toJSON()` is called on it to build the body passed to `apiClient.postJson` for the pension contracts check. The name is only a misspelling. Renaming it to `parameters` improves readability and matches the type name. The endpoint, the null second argument, and the callback with its shared error handling in `onError` all stay as they are.

A parameter name is local to the method, and Java does not bind callers to it. So this rename needs no change in the interface or its callers, and I need no new test. It is worth checking whether the interface declaration uses the same misspelling, for consistency, though it does not have to match. Compiling the project is enough to confirm that the one reference is updated.